The driver map screen has several problems. The driver list refresh writes the shared list from a background thread while the main thread may be reading it. When a user taps call on a taxi and a refresh lands while the check or confirm dialog is open, the phone number dialled and the plate recorded can belong to a different taxi. Declining the "start the fare?" question on return leaves the map without a reload or auto-refresh. The sound pool is never released when the screen closes. The screen should behave consistently and free what it holds.

Today `timerDriverList()` runs an AsyncTask whose `doInBackground` assigns the result of `taxiPalmDao.queryDriverInfos(...)` directly to the `taxiInfos` field. `onPostExecute` then calls `timerTip()`, which rebuilds the map from that field on the main thread. The field is therefore replaced on a worker thread while click handlers and map drawing read it on the main thread. The fix I want is for the background step to return the list and for `onPostExecute` to store it. The task's generic type becomes `List<TaxiInfo>` instead of `Void`, so every write to `taxiInfos` from this path happens on the main thread. I prefer returning the value over adding locking: AsyncTask already hands results to the main thread, and nothing else needs to change.

The call handler for `R.id.taxi_call` reads the index from the view tag and then calls `taxiInfos.get(i)` again at each later point. That covers the state check, the server check in `doInBackground`, the phone number in the confirm message, the number passed to `CallApp.callPhone`, and `callLicensePlate`. Several of these run after an asynchronous round trip or after the user answers a dialog. Auto-refresh keeps replacing the list in the meantime, so index `i` can point at another taxi, or past the end of a shorter list. My plan is to take the `TaxiInfo` out once, at tap time, into a final local and use that object everywhere afterwards. The server check, the dialled number and the recorded plate then all refer to the taxi the user actually tapped. The tag is still an index into the list as it stands at the moment of the tap, and I keep that.

In `onResume`, when `isCall` is set, a confirm dialog asks whether to start the fare. Only the positive listener does anything. The branch that runs when there was no call does `initDriverList()`. If the user declines, nothing reloads the map and auto-refresh is not restarted, even though `onDestroy` and pausing stop it. I want the negative answer to do what an ordinary return does: call `initDriverList()` and `autoRefresh()`. This depends on `Dialog.confirm` accepting a second listener for the negative button. The list activity uses the same shape, but I still need to check the overload's signature and that it attaches the listener to the right button. The list screen gets the same treatment, reloading with `initTaxiInfos()` and `autoRefresh()`.

`onDestroy` stops auto-refresh but leaves `soundPool` alive. I will release it there before `super.onDestroy()`. `TaxiInfoActivity` and `TaxiMapViewActivity` should get the same `onDestroy` release. I need to confirm where `soundPool` is declared and that nothing uses it after destroy, for example a late `onPostExecute` from a refresh that is still running.

Edge cases. `queryDriverInfos` may return null on a network failure. Before this change the field also became null in that case, so `timerTip()` sees the same input either way, but I should check how it copes with null. If `tempPhone` is null the handler still does nothing, as before. States 0, 1 and other values keep their existing branches, now read from the captured object.

Tests should pin down the following. A refresh that replaces `taxiInfos` between the tap and the server reply or the confirm must not change the number dialled or `callLicensePlate`. Declining the fare prompt must reload the driver list and restart auto-refresh. Destroying the activity must release the sound pool. If the harness allows it, a test should also check that `taxiInfos` is assigned only from `onPostExecute` and not from `doInBackground`.